AdhanService still looks up the firing alert through the old component holder and an audio-session path on the ledger. The scheduler now keeps its ledger elsewhere, so the lookup by the intent's "id" no longer works. It should find the alert in the scheduler's current ledger.

When AdhanService gets an intent with an "id" extra, it takes the AlertScheduler from HrmIslamic.components (typed f6.m_2, field N). It then reads alertScheduler.ledger.session, an AudioSession, and calls findAlert on that session's state value. AlertScheduler no longer has an in-memory MutableStateFlow. Its ledger is now a PersistentState<AlertLedger> named `ledger`, and the app holder is HrmIslamic.host, typed app.watch2.ColorPlanes, with a `scheduler` field. The service's path through `.session` no longer matches, so I point it at the new holder and read state directly from the ledger. The AudioSession import is then unused and can go.

The rest of the lookup stays as it is. ReliabilityJobService, SystemEventReceiver and AlarmReceiver make the same holder switch, so the null-guards should stay alike across all four. Each null case should leave scheduledAlert null rather than throw: host not set yet, no scheduler, or a ledger state that is still null. A test should fire the service with an id present in the ledger and check that the alert is found. It should also run with the host unset and check the lookup falls back to null.